The series adapter has two small clumsy spots. In onCreateViewHolder it stores the inflater in a throwaway local. When the nested pasta list is set up, it hands over a freshly built PastaStoryAdapter and then reads it back through an unchecked cast on the RecyclerView's adapter to attach the click listener. I want this tidied so it reads directly, with no change in behaviour.

Today onCreateViewHolder builds a LayoutInflater into a local, layoutInflaters, used once, then inflates adapter_series_with_pasta into the ViewHolder. Further down, inside the block that configures the nested list, the code creates pastaAdapter, assigns it to adapter, and then sets onPastaStoryClickListener through (this.adapter as PastaStoryAdapter). That cast adds nothing, because we already hold the typed reference. It is also fragile: it depends on the inner this still being the RecyclerView. It depends on nothing replacing the adapter between the assignment and the cast. If either stops holding, it fails at runtime instead of at compile time.

I inline the inflater call, which gives identical inflation with the same parent and attachToRoot false. I set the listener on pastaAdapter directly. It is the same object the RecyclerView now holds, so the listener that forwards to onCommunitiSeriesClickListener.onCommunitySeriesPastaClick reaches the same adapter as before. I am not renaming the misspelled onCommunitiSeriesClickListener here, because it is a constructor parameter and callers probably pass it by position or name. That belongs in a separate change. A test, if any, would bind a series with pastas, click an inner item, and assert that the outer listener receives that pasta and position.